The event handlers compare event codes against bare integers such as 65537 and 65542. Nobody can tell what a given code means, and senders and receivers can drift apart. Every place that sends or checks one of these event codes should refer to it by a meaningful name.

In FenleiPageActivity, receiveEvent checks event.getCode() == 65537 and calls refreshData(), which reloads page 1 with the current category and age filters. The same value is posted from BookPlayActivity and HbDetailsActivity after a successful favourite. RankingListActivity and the home fragments listen for it too. Other values appear the same way: 65536 and 65538 in the book screens, 65539 for the VIP clicks, and 65542 for age changes. Because of the literals, a reader cannot see that the sender and these receivers are talking about the same thing.

I'll route every use through the named constants in EventBusTag.EventCode: REFRESH_HOME, CHANGE_AGE, REFRESH_USERMESG, PAY_SUCESS and GO_VIP. Each file needs the import added. The main risk is that a constant's value differs from the literal it replaces, which would silently break delivery. A test should assert that REFRESH_HOME equals 65537 and that the other constants equal their old values. Comments that quote the numbers need updating, and any remaining literal senders in other files still need a look.